The coroutine bodies take their suspension marker from a project-local `suspension.CoroutineState` type. They should use the standard Kotlin coroutine intrinsics marker instead, so that the sentinel they hold matches what the coroutine machinery compares against and the local duplicate is no longer needed.

Each `invokeSuspend` in these SuspendLambda subclasses begins by reading `CoroutineState.COROUTINE_SUSPENDED` into a local. Then it calls `p_2.X0(result)` and runs its body. In NotNowCoroutine the body tracks "click.not_now" through the view model's tracker and then routes. The marker comes from `suspension.CoroutineState`, which is a separate type from the Kotlin runtime's `kotlin.coroutines.intrinsics.CoroutineSingletons`. If one of these bodies ever returned that marker to signal suspension, the runtime would probably not recognise it. I want everything to use the real singleton. I'll change only the import and the local's type. I won't touch the logic.

The same swap applies to ErrorLoadingPayloadCoroutine, DismissCoroutine, ClickableTextCoroutine, ResetCoroutine, PruneBackStackEffect, and probably other coroutine classes too. Once nothing imports `suspension.CoroutineState`, it may be removable, but I still need to check for remaining references. A test should confirm that invoking NotNowCoroutine still tracks the not-now click and routes as before.